The zone bar's filled part computes its width from the animated progress and a 22dp floor through an unclear helper, `u_2.y`, imported from `ys`. Other files in the codebase are moving the same kind of clamping onto Kotlin's standard range functions, and this composable is still on the old helper. I want the floor expressed with the standard library instead, so that readers see at once it is a lower bound. The rendered bar must look and behave exactly as it does now.

Right now the filled part of the bar takes `availableWidth` times the animated progress, wraps it as a Dp, and passes it to `u_2.y` together with `Dp.h(22)`. It then reads `.y()` off the result and uses that as the width for `SizeKt.B`. The comment above it says the fill is never narrower than 22dp, so `u_2.y` is acting as an at-least clamp. Its name gives the reader no hint of that. The same file already calls `kotlin.ranges.RangesKt.coerceIn` by its full name for the progress value. Elsewhere, `u_2.u`, `u_2.w`, `u_2.x` and `u_2.I` are being replaced with `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`.

So I'll import `kotlin.ranges.RangesKt` in place of `ys.u_2`. Then I'll call `RangesKt.coerceAtLeast` on the two Dp-wrapped values and keep the `.y()` unwrap as it is. I'm choosing `coerceAtLeast` over `coerceIn` because there is only a floor and no ceiling. The progress input is already coerced into 0..1 before it's animated.

One thing I still need to confirm is that the boxed Dp values from `Dp.e` are Comparable. That is what lets the generic `coerceAtLeast` overload resolve and return the same type, so `.y()` keeps working. The fully qualified `coerceIn` call can stay as it is, since it now matches the import.

A test should pin down three cases. At progress 0, or with a small available width, the fill should be exactly 22dp. At larger progress the width should be proportional. A progress value above 1 should still be capped at the full width.